The terms agreement screen is shown when an account still has terms to agree to, but it is not hooked up to anything. Tapping agree does not send the agreement, and nothing happens afterwards. After the user agrees, the app should go on to home with the support code from the login that led here, and open the purchase screen on top when that was requested. If the request fails, the user should see that support code's error message. The screen's text and link rows also need to work with the current text component and record fields.

The screen file has only a stateless TermsAgreementScreen. It takes termsData, isLoading, onItemClick and onAgreeClick, and lays out the title, body, a card of policy links and the agree button, with a loading indicator over the top. Nothing reads ProfileViewModel or reacts to its results. The activity imports the screen from a `terms` package, so it cannot use it as things stand. The home-opening paths in ApiResultHandler are now being sent through the terms check first. That means this screen has to be able to finish the hand-off to home by itself.

I'm adding a stateful overload with the same name. It takes the FragmentActivity, the ProfileViewModel, onItemClick, and the supportCode and movePurchaseView that the login step decided on. It collects stateFlow with collectAsState and passes termsData and isLoading to the existing layout. onAgreeClick becomes viewModel.loadResults(activity). I'm keeping the rendering in the stateless function so it stays easy to preview and test. The side effects (navigation and dialogs) go only in the wrapper. I could have put all of this in the activity. But the activity already calls setContent with the screen, so a thin composable wrapper keeps the activity small and keeps all the terms wiring in one place.

Events go through a LaunchedEffect keyed on the viewModel that collects eventFlow. On ProfileEvent.Success I call ActivityNavigator(activity).openHomeWithPurchase with the login's supportCode, or an empty string when it is null, and movePurchaseView. I deliberately ignore the code carried by the Success event. That code belongs to the agreement request, and home needs the code that names the tab the login was heading for. On ProfileEvent.Failure I call DialogHelper(activity).showErrorDialog(true, event.supportCode), because there the agreement request's own code is the message to show. The true flag probably means the activity finishes after the dialog is dismissed; I still need to check that.

Some edge cases. The view model emits with tryEmit, so an event fired while nothing is collecting could be lost, depending on how eventFlow is buffered. That needs a look. A configuration change restarts the LaunchedEffect against the same view model. The `when` covers both event subclasses, so it stays exhaustive. The view model also needs to stop reading getData().result and emit Record.supportCode instead. I'm handling that alongside this.

While I'm in the file, the NotoSansText calls use parameter names the component no longer takes. spacingAbove17 becomes centered on the title, and fontWeight becomes weight everywhere, matching the NotoSansWeight enum. In PolicyLinksCard the row opened item.link, and I'm switching it to item.name. The name field probably holds the URL in these records, but I should check that against the record type and the click handler that opens it. The activity's import moves to app.terms.TermsAgreementScreen, and it must pass supportCode and movePurchaseView through from its intent.

A test should pin down these behaviours. A Success event opens home with the login's support code and the purchase flag, not the event's code. A null login code becomes an empty string. A Failure event shows the error dialog with the event's support code. Tapping agree calls loadResults exactly once per tap. isLoading from state shows the indicator over the content.